When a sale is made on the touch screen, lines picked several times (for example, one product tapped twice) are saved with stale values. The quantity goes up, but the price-derived amounts stored for the line do not follow. Saving the in-memory lines should store values that match each line's current quantity and price, so the document, stock and payment records agree.

GravaLinhasAsync opens the database and starts one transaction. It then copies m_Linhas and calls gravaLinhaComp for each line. The touch screen probably changes a line's quantity in place when the same picture is tapped again, and nothing works out that line's amounts afterward. So whatever values the line last held are what get written. The simplest fix is to call l.ActValoresLinha() on each line just before gravaLinhaComp, inside the same loop. That covers every path that ends in this save, with no need to chase each spot that edits a line. Computing the values twice on lines that are already current should be harmless, but I still need to check that ActValoresLinha has no side effects. The doc comment should also say the values are worked out again.

A test should go through Faturação Touch and tap product P001 twice. It should then close the document and check the saved rows. MovProduto should hold quantity 2, price 0.45, ValorIliq 0.9, closed. MovCliente should hold TotalDoc 0.95, Valor 0.9, Iva 0.05. MovCaixa should show 0.95. For this, the test driver needs a way to tap a CT_ImageButton by its key and to send the Back key as key events.